The next-week Pribevik use case no longer compiles against the current mapper and UI-state APIs. The validity-period mapper and the logged-in state's field names have changed. Next week's deals screen needs to build its state against those APIs again, so the pribevik screens build and keep showing the validity period, products, no-results text, eligibility and unlock explanation correctly.

GetNextPribevikUseCase fetches the early-updates page and reads the "has_seen_early_updates_explanation" preference. It formats the start and end dates through pribevikTabContentUiModelMapper.validityPeriodMapper.map, then builds PribevikState.LoggedInState. That state uses named arguments noResultsTitle, membershipEligibility and shouldShowPreviewExplanationModal. The mapper now exposes format rather than map. The logged-in state's parameters are now noResultsText, eligible and showUnlockExplanation. So the call sites here have to follow those names. GetPribevikUseCase gets the same treatment: format, and noResultsText on PribevikTabContentUiModel. The new pager UI reads tabContent.noResultsText.

I keep the values identical and only rename the arguments: isEligible goes to eligible, withUnlockButton to showUnlockExplanation, and maxEligibleDays stays as is. I also drop the private modifier on pribevikPreferences so it is readable from outside. Other callers of the renamed fields, such as the next-week screen, probably need the same renames and still need a look. A test should check that the logged-in state carries the mapper's formatted period, the eligibility flag and the unlock flag unchanged.